The home screen's "Оновити" (refresh) button is wired to a callback that only flips a generic on/off toggle. It does not reload the home feed. Pressing it should reload the feed from scratch through the home screen's view model, so users actually get fresh content.

Right now FlagUpdater holds a Toggleable and, for either kind, calls setEnabled(true) and returns Unit. Its doc says it "turns target on". It is the callback behind the home refresh button, so pressing it just sets a flag. It also depends on oddly named Function0 and Unit types rather than the standard Kotlin ones. The rest of the home package, such as ItemIdAction, SelectItemAction and AnnouncementClickAction, is moving to kotlin.jvm.functions and kotlin.Unit. I'll make this class match so it can be passed wherever the Compose code expects a Function0.

I'll change the target to HomeViewModel and call refresh(true) in both branches. The kind switch is kept, since both cases still do the same thing. Whoever constructs FlagUpdater, probably in the home composables, now has to pass the view model. I should check that refresh(true) means a full reload and not an incremental one. A test should confirm that invoke triggers exactly one full refresh and returns Unit.INSTANCE for either kind.